The data classes in this package mark their JSON field names with two different in-house annotations, `JsonMapping.SerializedName` and `Json.SerializedName`. Some of these classes are probably read with Gson, which ignores both. All field-name mappings should use Gson's own `SerializedName` annotation, so JSON keys map to fields the same way everywhere.

Right now `ContactDetailWrapper` names its `label` and `value` fields with `JsonMapping.SerializedName`. `hint` has no annotation and, by its comment, is not read from JSON under a name. Other classes in the package do the same with `JsonMapping.SerializedName`, such as `LinkInfo`, `RedirectLink` and `DiscoveryPageData`, or with `Json.SerializedName`, such as `PlaceData`, `PlaceReference` and `RatingsData`. Gson only honours its own `com.google.gson.annotations.SerializedName`. I want one annotation across the package rather than two local ones. So I import Gson's annotation and use it in place of the nested ones, keeping each key string exactly as it is so the wire format does not change. I leave `hint` unannotated.

I do the same in every data class. Once nothing uses the nested annotation types, they probably can go, but I need to check for other callers first. A test should deserialize sample JSON into `ContactDetailWrapper`. It should check that `label` and `value` are filled in and that `hint` stays null.